The share runnable that posts a PDF link to WeChat works, but its run method is hard to read. It copies its own fields into locals, fetches the same application context three times under different names, reassigns the BoxUtil singleton and the activity context for no reason, uses an unclear name for the icon bytes, and has a comment that names the wrong share call. I want the method tidied so each value is obtained once and named for what it is. What gets shared, the URL, the titles, the logged label and the error handling must stay exactly as they are.

Right now `run()` starts by copying `this.viewer` and `this.timeline` into locals with the same names. Then it takes `viewer.getMContext().getApplicationContext()` as `appContext` to load the share icon. It later fetches the same expression again as `homeContext` for `getHomeDomainUrl`, and a third time as `trackerContext` for `ShareTracker.INSTANCE.sendPdfLog`. Inside the timeline branch it reassigns `boxUtil = BoxUtil.INSTANCE` and fetches `viewer.getActivity().getApplicationContext()` again right after using it. The friend branch also reassigns `boxUtil`. None of this changes any value. It only makes the method look as if something different is happening at each step.

There is no functional defect here. The problem is that the repeated lookups and shadowing locals hide the real flow: build the icon bitmap, encode the target, build the URL, pick content and title, share, then log. The icon array is called `itcobyte`, which is unclear, so I'll call it `iconBytes`. The comment before the tracker call says the label is written after `shareWebpage` returns, but the call actually made is `WxManagerUtils.Companion.WxUrlShare`. I'll correct it to name that.

I'll keep the existing `appContext` and use it for the home domain URL and the tracker log. All three places call the same method on the same object, and an application context is the process-wide one, so this reuse is the simplest change. I'll drop the local copies of `viewer` and `timeline` and read the fields directly. Those fields are probably final, since they are set once for the runnable. I still need to check that in the constructor and declarations, because if either could change while `run()` executes, the copies would matter. I'll remove the extra `boxUtil` reassignments, since `INSTANCE` is a singleton. I'll also remove the repeated `activityContext` fetch in the timeline branch. The friend branch still needs its own single fetch, because it never assigned `activityContext` earlier.

I'm deliberately not restructuring more than that. The two branches still each call `WxUrlShare` with a `timeline ?` ternary that can only go one way inside each branch. Merging them or simplifying the ternary would be a bigger rewrite than this cleanup asks for, so I'll leave them as they are. The error handling also stays as is. A null icon array or a failed decode still throws `NullPointerException` out of `run()`. Only `UnsupportedEncodingException` is caught and printed, so in those cases nothing is shared or logged. The existing comments describing the URL encoding and the trailing "/" rule for the home domain remain accurate.

Nothing outside this method needs to change. The only identifiers that change are local to `run()`, and the calls into `BoxUtil`, `WxManagerUtils` and `ShareTracker` keep the same arguments in the same order.

A test should pin the observable behaviour before and after the change. For a viewer with known channel, data id, relative path and user id, the URL passed to `WxUrlShare` should be the home domain URL, then "app_bridge.html?sender=", the user id, "&from=wx&target=" and the URL-encoded target. For timeline shares, the content should come from the "wxtimeline" preference. For friend shares, it should come from `viewer.remark`. Both should take the title from the "share" preference. `sendPdfLog` should receive "微信朋友圈分享" or "微信好友分享" to match. A null icon should still throw before either call happens.